MusicSearchViewModel does not line up with what its callers pass in. Its scope, its three callback collaborators and its request state are declared with types that the Kotlin side never supplies. The callers hand over a coroutine scope, the music view model's artwork loader, its controller action and its start-playback function, and they expect ordinary state flows back. The class needs to accept and expose those real types so that callers can build it and observe it. It also needs to track which search screen is showing, and to ignore a radio answer that arrives after a newer play request.

The view model now types its scope as Scope, its collaborators as MusicPlayer, MultiFunction and MusicSettings, and its request state as MutableStateHolder with a ReadOnlyStateHolder view. It is unclear what those names refer to. The Kotlin alias file maps MutableStateHolder to MutableStateFlow, but that alias only helps Kotlin callers. This Java class has to name the real kotlinx types itself. So I am retyping the fields and constructor parameters to CoroutineScope, MutableStateFlow and StateFlow. requestTrack's local becomes a MutableStateFlow too, and its null check on getValue behaves the same: a non-null value still means a request is in flight.

What reaches the three collaborator slots is really MusicViewModel's functions. player is loadArtwork, a suspend (artist, album) to Backdrop. At the JVM level that is a Function3 with the continuation last, and I type it as Object rather than pretend it is a plain two-argument function. navigator is control, a Function1, and settings is start, a Function3 taking items, start index and shuffle. I keep the existing field names, because code elsewhere probably reads them by name and renaming them would spread much wider. I add doc comments so the mismatch between name and meaning is stated rather than hidden. I also add two members. The first is a Ref.LongRef play-request counter: a radio answer that comes back after a newer request can compare against it and be dropped instead of played. The second is a MutableStateFlow for the shown SearchScreen, starting at null for none.

The other callers and the shared helpers that used placeholder types still need a look, along with the constructor body that sets stateFlow and stateView, so that everything agrees on StateFlow and the kotlin function types. A test should pin down four things. The class constructs with a real CoroutineScope and lambdas. requestTrack returns early when stateFlow already holds a request. The screen flow starts as null. The counter starts at zero, so a stale radio result can be recognised against it.